Across the codebase, Android version gates compare Build.VERSION.SDK_INT against bare integers such as 24, 25, 26 and 33. A reader has to know which release each number stands for. In the toast helpers, for example, the 24/25 check only makes sense because of a comment. The goal is for every such gate to name the Android release it targets, with behaviour unchanged.

The three toast factories in this Kotlin file are makeToastFromResId, makeToastFromCharSequence and makeToastFromString. Each one applies a handler replacement only when SDK_INT equals 24 or 25. The first and last call replaceToastHandlerType3 and the CharSequence variant calls replaceToastHandler. Nothing is broken here. The issue is readability: the literals hide that these are Nougat and Nougat MR1. I'll replace them with Build.VERSION_CODES.N and N_MR1, which are compile-time constants with the same values. The comparison stays an exact equality on both, so API 23 and 26 remain excluded. I'm deliberately not collapsing it into a range check, because that would change the shape of the condition for no gain. The existing comment about API 24 and 25 can stay.

The same cleanup applies to other gates in the Java sources:
- N_MR1 for the overlay-permission checks
- O for the overlay window type and the vibration call
- O_MR1, P and S for the wallpaper-color code
- M for the calendar-permission check
- LOLLIPOP for ATLEAST_LOLLIPOP
- TIRAMISU for the receiver registration and ATLEAST_T
- UPSIDE_DOWN_CAKE for lock-screen drawables

Each constant must match its old number exactly. A test or lint check only needs to confirm the gates still fire on the same API levels, for example that the toast handler swap happens on 24 and 25 and nowhere else.